The QuickGameManager class is broken up by `// region …` / `// endregion …` comment markers: core, login, account screens, float, payments, and share/review/analytics. They add noise and read as if they mean something, but the class is laid out clearly enough without them, and they drift out of date as methods move. The markers should go, leaving the existing KDoc and blank lines to separate the sections. Also, the float button's click handler stores the login handler object in a throwaway local before using it. It should read directly. Behaviour must not change.

QuickGameManager is a singleton built through a private constructor with a companion `instance`. It groups its public surface with editor fold markers. Each group opens with a `// region` comment naming it, for example "core: lifecycle, init, config, callbacks, user, role, logout, account deletion", and closes with a matching `// endregion`. Between the groups there is already a blank line. Most members, such as `loginReady`, `enterUserCenter`, `closeFloatView` and the payment flow, already carry KDoc that says what they do. So the markers add little, and the long label on the core region already lists topics that a reader has to keep in sync by hand.

I'll delete every region/endregion pair and keep one blank line where each boundary was, so the visual grouping survives. I considered keeping the markers and fixing their labels instead. That still leaves comments that must be maintained as methods move, and the KDoc plus ordering does the job.

While in the float section, I'll tidy `showFloatView`'s click listener. It currently does `val login = PpidLoginHandler` and then calls `login.showUserCenterMenu(activity)` or `login.openUserCenter(activity)`. It reads as if a separate instance were in play, but it is just an alias of the object. I'll call `PpidLoginHandler.showUserCenterMenu` and `PpidLoginHandler.openUserCenter` directly. The branch on `LoginConfigHolder.getInstance().showMenu` stays exactly as it is, so a tap still opens the menu when `showMenu` is true and the user center otherwise.

Nothing else needs to change. No signatures, visibilities or bodies move apart from that listener, and the companion object is untouched. The one thing to double-check is that every `region` has its `endregion` removed, so no stray marker remains. There is no new behaviour to test. At most, an existing test of the float button should still see the menu opened when `showMenu` is true and the user center otherwise. A build confirms the rest.